The call end screen still imports Screen, setDarkStatusBar and the window-inset helpers from old standalone packages (analytics, systembars, windowinsets). The rest of the app now uses the consolidated app.* packages. This screen should do the same, so it keeps compiling and stays consistent as the old packages go away.

This activity pulls Screen from analytics, setDarkStatusBar from systembars, and applyWindowInsets plus the systemBarsBottom/Left/Right helpers from windowinsets. Other screens are moving to the shared homes: the status-bar helpers in app.fragment, the inset helpers as top-level functions in app.ui.util, and the screen enum as app.analytics.screen.Screen2. I plan to import Screen2 with an alias, "as Screen". That lets every existing reference to Screen in this file keep working without touching the body. The alternative is to rename each usage to Screen2, which is a larger edit for no gain here.

I am assuming the new helpers keep the same names and signatures. The call sites use them unchanged, so that assumption needs a look, as does whether Screen2 has the constants this screen references. I see no logic change here. Compiling the module is the main check, plus a quick look that insets and status-bar styling still apply on the end-call screen.